The merge tool rule editor dialog still uses the old hint font for its explanatory labels: the placeholder description above the tool chooser and the wrapped file-pattern hint under the pattern field. The other dialogs being updated now show this kind of secondary text in the small font, so this editor looks out of step with them. The radio buttons for choosing the default tool or a specific tool also need to keep notifying the dialog when the selection changes, so validation and the OK state still follow the user's choice.

In the editor's container setup, the placeholder description passed to LabelFactory.createLabel uses getHintFont() from SwtThreads.getResources(). The file-pattern hint built in createPatternRow does the same. That hint wraps at 300 pixels and goes in column 2 of row 2. Across the related dialogs, secondary explanatory text is moving to getSmallFont(). The merge-options page and the reset dialog now use it for their description labels. This editor should match, so both calls switch to getSmallFont(). I'm keeping the text, the 300-pixel wrap and the grid placement exactly as they are. Only the font changes.

The radio buttons externalToolRadio and internalToolRadio currently subscribe with addInputListener, the same call used for toolEditor. The RadioButton API is being aligned, and its subscription method is now addListener. That is the same name patternField already uses. I'm switching both radios to addListener with the same listener object, so a change of radio selection should still reach the dialog's change handling. I'm leaving toolEditor.addInputListener alone, because that belongs to a different widget type. I still need to check whether any other RadioButton callers or the RadioButton class itself need the matching change. The same goes for any remaining getHintFont() users, in case that accessor is going away.

There isn't much logic here to test. A check should confirm that switching between the two radio buttons still fires the listener and updates the dialog's validity. The two hint labels should be created with the small font. Beyond that, a quick manual look at the dialog is enough to confirm that the 300-pixel wrap still lays out sensibly with the smaller font.